The empty alarm-list screen no longer fits the shared list base class, which now holds a different adapter type and uses the standard AndroidX lifecycle and RecyclerView names. This screen still relies on a local resources helper, a selectable adapter with its own lookup and run-at calls, and short, unclear RecyclerView methods. It should build against the current base class and library APIs. Scrolling to an item by id should bring that row into view and then run the selection work once the list has laid out, so that tapping through from elsewhere lands on the right radio.

Today EmptyListFragment loads its empty-state icon through ResourcesCompat.Api21Impl from a local res package. Its scroll-to-top reads the first visible position through an unclear LayoutManager method, U0(), and scrolls with an equally unclear h0(0). scrollToItemById works on a SelectableAdapter: it finds the position with findPosition and hands a DeferredRunnable to adapter.runAt at that position. The base class now declares its adapter field as RadioAdapter, so the local type and its method names no longer match. The sibling EmptyStateFragment is moving the same way, using ResourcesCompat.getDrawable and indexOfId.

I switch the import to androidx.core.content.res.ResourcesCompat and call its public getDrawable with a null theme. For the unclear RecyclerView calls I use findFirstVisibleItemPosition and scrollToPosition. Scroll-to-top keeps its present condition: it treats a missing recycler view or layout manager as position 0 and scrolls only when the reported first position is 0.

For scrollToItemById, RadioAdapter has no runAt. I could look for a similar hook on the new adapter, but the list itself is the more natural owner of "do this after layout". So I call recyclerView.scrollToPosition(itemPosition) and then recyclerView.post with the same DeferredRunnable(adapter, id, callback). The runnable then runs after the scroll has been queued, not straight away against a row that may not be bound yet. The guards stay the same: ids of 0 or less are ignored, and so are ids for which indexOfId returns a negative value. The new path uses the recyclerView field inside the adapter null check only. Whether recyclerView can ever be null while adapter is set still needs a look. The comment there needs rewording to describe scrolling and then deferring.

A test should pin down four things. A known positive id scrolls to its index and posts exactly one DeferredRunnable carrying that adapter, id and a SearchResultsFragment callback. A non-positive id does nothing. An unknown id does nothing. The empty view shows ic_alarm_off with the alarm-list header and text. Other fragments that still reference SelectableAdapter or the old res helper probably need the same treatment.